ConfigManager no longer compiles now that the SDK's utility and protocol types have been reworked. The command list on the pull-log info, the host-process check and the client guid no longer fit how this class uses them. The config update path, covering colour level, pull-log commands and the host-only grey report, needs to build and behave as before. That includes the case where the guid is missing.

Today `handleOnUpdateLogCmd` null-checks `info.cmdInfos` and then uses it directly, expecting a smart cast. It reads `ProcessUtil.isHostProcess` as a property and passes `clientInfo.guid` straight through as a non-null `String`. With the reworked types, none of that holds. `cmdInfos` apparently can no longer be smart-cast, probably because it is a mutable or foreign-module property. The host check is now a function call. `guid` is nullable. The wider move from `LogHelper`/`FeatureSwitch` to `LogUtil`/`ProcessUtil` elsewhere fits this, so the fix here is to adapt this class, not to change those types back.

For `cmdInfos`, I assert non-null at the two use sites, after the existing null and empty check. A local copy would be tidier, but the check right before makes the assertion hold on this single-threaded executor path. I call `isHostProcess()` so the grey-effective report still fires only in the host process. For the guid I pass `orEmpty()`. That keeps the method signature non-null. A missing guid then makes `loadLogInfos` use an empty key instead of crashing. That shared empty key is worth a second look if guids can really be null in practice. A test should pin down three things: that the log-command handling (reply list, `PULL_LOG_CMD_LIMIT` cap) is unchanged, that a null guid doesn't throw, and that the grey report is sent only when the host flag is set.